Zero-argument callbacks in the media pager, such as the one fired when the last item is reached, are typed as a project-local interface whose single method is named `B`. Kotlin callers cannot pass an ordinary `() -> Unit` lambda, and the name says nothing. These callbacks should accept the standard Kotlin no-argument function type, consistently across the UI code that passes them along.

Today `PagerItemContent` stores `onLastItemReached` as `ma.a_2<Unit>`. While the pager's current page, `pagerState.t()`, equals `items.size() - 1`, it null-checks that field and calls `B()` on it. What `ma.a_2` means is unclear, but it is used exactly like a no-argument function returning `Unit`. I want to retype it as `Function0<Unit>` and call `invoke()`. Wrapping a `Function0` in an adapter at each call site would leave two parallel types for one idea, so I retype it directly. The field, the matching constructor parameter and the local `lastItemCallback` all have to change together. The null check stays because `VideoPager` passes `null` when bit `0x100` of `defaults` is set. `onItemSelected` and `showVideoOverlay` keep their `ma.l_2` and `ma.q_2` types, since only the zero-argument shape is in scope.

This field is fed by `VideoPager`, so its `onLastItemReached` parameter, its local and the restart-scope copy must switch too, or the types won't line up. The same interface appears elsewhere, in `MineMenuItem`, `TopBar` and their click lambdas, so those classes need to implement `Function0` and override `invoke()`. The `remembered` casts passed to `q.l_2.d` need to change as well, and that function's parameter type still needs a look. Other callers probably exist too. A test should check that a plain Kotlin lambda passed as `onLastItemReached` runs when the current page is the last one, and that a null callback runs without error.